When a SearchView is passed through FontEmbedder, its inner text field does not show the embedder's typeface: the hint and the empty-state font fall back to the system default. The "Search..." hint and the search field should render in the supplied typeface, with the hint prepared for Zawgyi users.

FontEmbedder takes a Typeface in its constructor. It assigns it to the public typeFace property but leaves the private nullable typeface at null. Any code in the class that reads the private field therefore gets null, and null means the platform default font. In the SearchView overload, the inner search_src_text TextView is passed to force with the "Search..." hint. The switching logic after that, which uses the default font while typing and this typeface when the field is empty, probably reads the private typeface too. So the empty hint never gets the custom font. The fix starts by initialising the private typeface from the constructor argument, so every place that reads it gets a real font.

For the search field, I set the hint directly through Moulder.mercyOnZgUser("Search...") and assign typeface on the TextView itself, rather than relying on force. force's handling of a TextView that is cast from the search view still needs a look. One edge case remains: reassigning the public typeFace later does not update the private copy. A test should inflate a SearchView, apply the embedder, and check two things on search_src_text. Its typeface should equal the constructor's typeface, and its hint should equal Moulder.mercyOnZgUser("Search...").